The services test still expects sounds 402, 404 and 405 to be loaded once gameplay starts and after the player dies. Gameplay should now have 404, 405 and 407 loaded instead. The test must check that set, or it no longer guards the preloading behaviour.

The test walks from the menu into GameplayScreen, waits for state 101, and checks loaded() against "[402, 404, 405]". It checks again after Player2.isDead becomes true, with GameFlags.soundEnabled set to false. The wanted sound set for gameplay is now 404, 405 and 407, so 402 drops out and 407 comes in. Both checks need the new string. The second check matters most: with sound turned off, the death sequence must not load or unload anything, so the set stays as it was at gameplay start.

I change only the expected strings and leave the menu-music checks and the "sprprprsprprp" call sequence alone, because nothing about menu music is meant to change. The list looks sorted, so 407 goes last. The test should still show that the set is the same at both checks. It should also show that 402 is no longer kept loaded during gameplay. I still need to confirm where the gameplay sound set is defined, so that the expectation matches the real source rather than just a new guess.